The playlist sound-effects screen cannot show which sound effects a song already has. It needs each existing effect on the item, with where it starts and the effect's thumbnail, so the bar's pointers show up on open and can be edited and saved.

The view model's playlistItemObservable now hands the whole PlaylistItem to soundEffectsDao.playlistSoundEffect, so the repository needs a method that takes the item. The item's options carry a value holding the effect id and a start, but not the thumbnail. That lives in the catalogue the repository already exposes as soundEffects. So I join the two: for each option where isSoundEffect() holds, I find the catalogue entry whose id, as a string, equals option.value. I emit a triple of value, start and thumbnailUrl.

I read the catalogue with take(1). The pointers are a one-off seed when the screen opens. A later catalogue emission should not re-seed them while the user edits. Options with no catalogue match are dropped rather than given a blank thumbnail. Null options become an empty list through orEmpty. A test should pin down the string id match, dropping unmatched options, keeping the options' order, and that only one list is emitted.